The Robolectric screen tests check behaviour but leave no picture of what each screen actually looks like. The crop screen test, and the other screen tests, should also save a real rendered image of the screen, so reviewers can see the layout without running the app.

Right now longClipIsCroppedAndHandedToTheFastExport builds VideoCropActivity with setup().visible(), drives the player and asserts on it. Nothing is ever drawn to pixels. Under Robolectric's default legacy graphics mode, drawing does not render real pixels, so any image taken from it would come out empty. For this one test I'll switch to native graphics by putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test method rather than on the class. That keeps the other tests in the class on the mode they already use. Then I'll call a shared helper, ScreenPng.write(crop, "crop"), right after the activity becomes visible.

The capture goes before the player-polling loop and the strip drag, so it shows the screen as it first opens. It also does not interfere with the assertions that follow. The same pairing goes into the editor, export, board and dialog tests. Boards are views rather than activities, so they get an explicit size. The helper class itself still has to be written and put on the test classpath. The existing assertions stay as they are. The main thing to confirm is that native mode does not change the crop test's outcome and that the image file is actually produced.